Tests that share the test base class leak state between runs. Each test clears the stored preferences afterwards, but the default EventBus still holds subscribers from earlier tests' screens, and the user singleton still holds the last user in memory. The tests that now post events and save users need each test to start as a fresh process would, with an empty bus and no user in memory.

Today the @After method forgetStore only calls Prefs.clear(). That resets what is on disk. It leaves two static singletons alive across tests: EventBus's default instance and UserManager's instance. The login tests now post LabelCount events on EventBus.getDefault() and save a UserInfo through UserManager. An activity from an earlier test that is still registered on the old bus would also receive those posts and could show toasts or start activities. A cached user would also make LoginActivity route to the game when the test expects a new user.

I can't unregister subscribers one by one, because the base class doesn't know which screens registered. UserManager probably has no reset method either. So I null the static fields by reflection, through a small helper that takes the owning class and the field name, and forgetStore now throws Exception. The next getDefault()/getInstance() call should then build a fresh object. That only holds if both getters create the instance lazily when it is null. I still need to check that for UserManager. The field names "defaultInstance" and "instance" also need checking against the library and app versions. A test should confirm that a posted event reaches only the current screen and that a user saved in one test is absent in the next.